When I place a reach, a diversion or a source on the basin map with the map's element tools and double-click it, the element editor opens. But if I change the element's routing, diversion or inflow method there and confirm, the method tab does not switch to the new method's parameters. Elements created this way should behave like any other: the editor must show the tab for whichever method is now chosen. Otherwise users see stale or wrong parameter fields and cannot enter the data the new method needs.

Today the basin's change dispatching runs through BasinDispatcher, a ComponentEventAdapter that forwards each method callback to a Project2. Nothing in BasinModel2's element-creation path attaches a dispatcher to the new element. So when a map-placed reach, diversion or source changes its method, no route, divert or inflow event reaches the basin listeners. The editor opened from the map probably rebuilds its method tab on those listener events, which would explain why it never updates. The source has a second gap: ComponentEventAdapter.flowMethodSelected has an empty body, so a source's flow method choice never gets to onFlowMethod, where the dispatcher reacts.

I could keep the dispatcher tied to the project and wire the map-created elements into it from the map side. But the listeners the editor follows are the basin model's own, notified through notifyBasinListeners. It is simpler and more honest for the dispatcher to hold the BasinModel2 and for the model to create one right where it adds the element to its element list. Then every element the model creates, however it is created, gets its changes passed on. I will change the constructor to take BasinModel2, drop the Project2 import, and give BasinModel2 the fire methods the dispatcher calls. Only three of them map onto events the basin listeners actually have: fireRouteMethodChanged goes to onRouteChanged, fireDiversionCapEventChanged to onDivertChanged, and fireFlowMethodChanged to onInflowChanged. The rest (subbasin methods, channel loss, sediment, element states) have no matching listener event, so for now they stay empty. I will say so in a comment so nobody mistakes them for working paths. I also need to look at the dispatcher's sediment override, which should hook the callback the adapter actually declares, sedimentMethodSelected.

In the adapter I will make flowMethodSelected call onFlowMethod. That way the source's flow method events follow the same route as the other methods' events, and the dispatcher only needs its existing override.

Some edge cases matter for both the code and the test. A reach needs two clicks, a start and an end, before the creation dialog appears. The diversion and source need one. Each placement ends with a dialog whose button is labelled with the NewElement_Create text, and that has to be pressed. After placing, the map tool must go back to tool 0, or the double-click would place yet another element instead of opening the editor. Changing a method raises a confirmation, and the tab should only switch after "Yes". Because creation now builds a dispatcher per element, I should check that other creation paths, such as loading a saved basin, probably go through the same method. If they do, those elements also get one, and I should make sure nothing else attaches a second dispatcher.

The test should go through the map and not the tree, since the map is where this fails. It creates a project, selects the basin, waits for the map panel, and places a reach, a diversion and a source at fixed points. It then double-clicks each one and waits for a showing ElementEditor whose cursorToRestore value matches the element's name. That accessor's name is unclear for this purpose, but it is what identifies the open element. In each editor, before it opens the next one, it sets the method box (routeMethodBox, divertMethodBox, flowMethodBox) to the HMU, DPU and SFC entries and answers the confirmation with "Yes".

What the test pins down is that MuskingumPanel, HeadDischargePumpPanel and SfcPanel respectively appear inside each editor. That shows the route, divert and inflow events each reach the editor for an element created on the map.